The older comment-thread screen opens the report-reasons screen from a context and a handful of values: the report screen state, the post, entity and parent ids, its conversation options, and a web-render flag. ReportReasonsActivity offers no entry point for that form, so the thread screen cannot open report reasons. It needs one that launches the activity with those values.

The activity today has only its instance members, such as showToast, and no static way to build a launching intent. The thread screen holds common-module ConversationOptions, while ReportReasonsArgs wants the core form, which is why toCoreOptions is needed. I give the activity a companion createIntent that targets ReportReasonsActivity and stores a ReportReasonsArgs under the "REPORT_REASONS_ARGS" extra. The args carry the post id, the converted options, the screen state, the entity id and the web-render flag. I still need to check that the activity reads its arguments under that same key. A separate launcher class is an option I pass on, because a companion keeps the call site the thread screen already expects.

parentId is accepted but never used, so I mark it with @Suppress("UNUSED_PARAMETER"). That matches the report use case's compatibility constructor, which drops the parent as well; the comment there says the parent is looked up. A test should check that the intent targets ReportReasonsActivity and that the extra round-trips with the given ids, the converted options and isWebRender.